The account tests cover WeChat unbinding from the profile screen but say nothing about the QQ binding row next to it. Tapping it in a signed-in session should fail visibly, with a "QQ绑定失败…" toast, and leave the member's QQ openId empty. That behaviour should be pinned so a silent or partial binding gets caught. Unused test imports should also go.

The suite already signs a member in, opens Activity_Person, lets AppHost run for 800 ms and checks a toast plus the member's stored openId for the WeChat unbind case. I'll follow the same pattern for QQ. I'll sign in with a fresh number, open Activity_Person, let it settle for 800 ms and tap the row with clickRow(person, 1, 2). I still need to confirm that group 1, child 2 really is the QQ binding entry. In the test environment the QQ login probably can't complete, so the useful guarantee is that the failure is reported and nothing is written. The test asserts that the latest toast starts with "QQ绑定失败" and that member().getQqopenId() is still "".

I'm using startsWith rather than an exact match because the failure toast may carry a reason after the prefix. I'm also passing the actual toast text as the assertion message, so a wrong toast shows what was really displayed. While I'm in this file, the imports for Activity_BindPhone, Activity_EditNickName, Activity_ModifyPwdByOldPwd and Activity_ModifyPwdByPhone are unused, so they come out. The companion test file's unused assertNotNull import goes too.